The welfare details screen loads its list through RxJava and subscription calls with short, unclear names (`b`, `a`, `rx.f.a_2.c()`) that are not the library's public API. It should use the standard RxJava calls, so the screen builds against the real library and the loading code is readable.

Right now the load method calls `welfareApi.getWelfareDetails` with the user id, filter, page and a page size of 10. It then chains `.b(rx.f.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber…)`, and registers the result with `subscriptions.a(s)`. The intent is plain from the arguments: run the request on the io scheduler, deliver results on the main thread, then subscribe. So I map these to `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(s)`.

I could add small alias helpers to keep the short names working, but that hides the threading intent. I'd rather call the library directly. I fully qualify `Schedulers` so I don't need to touch imports here. The Subscriber body and the early return before the request stay as they are. Only the call names change, so threading and callbacks should behave exactly as before. The same pattern appears in the withdraw detail activity and in the commission and share fragments, where the refresh layout listeners and finish calls also need their named forms. A test should check that the request runs off the main thread, that callbacks arrive on the main thread, and that the subscription is tracked. Whether it is cleared on teardown still needs a look.